Organisations that have warehouses enabled do not get a permission row for the location report when their permissions are replaced, so the report's access is missing even though the warehouse setting is on. The warehouse flag saved with the organisation's meta should be enough to bring that row in, as it is meant to.

In CommonPersistHelper, the location report row is queued when WarehouseFieldResolver.locationEnabled is true or when "is_warehouse_enabled" is set in the preferences from AppUtil.getAppPreferences(context). The comment says that after the first-use reset the preference alone decides. The flag, though, is saved with the organisation's meta in ServicePrefs, so this check probably reads a store that never holds it. When the cached flag is not true and the app preference is unset, the row is dropped. The fix is to read the flag through AppUtil.getPreferences, which I expect is the ServicePrefs accessor; I still need to confirm that. I would rather not also write the flag into the app preferences, because keeping one value in two stores invites drift.

The test should pin the real path. It writes "is_warehouse_enabled" as true into ServicePrefs and calls replacePermissions with a null report for company "7". It then queries ManufacturingContract.ReportPermissions for entity "location_report" and expects exactly one row. A null report means buildPermissionOperation gets a null locationReport, and the row should still appear. Any cached locationEnabled state left by another test could hide the bug, so that needs a look too.